Toggling motion-alarm push sometimes ends in the wrong state. If the device config is not cached yet, the app fetches it and then retries. That retry uses the push state just read from the device, so the user's choice is lost. A stale "waiting to subscribe" marker can also cause a later, unrelated config load to toggle push again. Devices that only support app-side subscription should never have the device alarm config changed. The user's requested on/off should be what gets applied.

In setMotionPush, the device-config branch runs for non-platform, single-channel devices unless the user has push permission but no config-modify permission. It sets pendingSubscribe to true before it knows whether alarmInfos holds the device's config. When the config is cached, the flag stays set anyway. The next handleMotionConfig then calls setMotionPush again, even if that call came from an ordinary refresh. handleMotionConfig parses the device's alarm config, which probably refreshes pushEnabled from the device's own push state. It then passes that pushEnabled to the pending setMotionPush. So the retry applies the device's old state, not what the user asked for.

My fix sets pendingSubscribe only in the else branch, where the config is missing and alarmConfigRequester.request is issued. In handleMotionConfig I capture pushEnabled into a local before parsing and pass that to the pending call. Parsing can then still update the displayed state without overwriting the request. Another option is to store the requested value in its own field. That works too, but pushEnabled already holds the request when the fetch starts, so a local read at entry is enough. This assumes nothing else changes pushEnabled between the request and the response. I'll check that. I also add AbilityManager.isAppSubscribeOnly to the branch condition, so those devices skip the device-config write and fall to the other path.

The flag is still cleared after the call, because the retried setMotionPush can set it again. A test should cover three cases. With an uncached config, request "on" while the device reports push off: the retry must apply "on". With a cached config, a later handleMotionConfig must not trigger a second setMotionPush. An app-subscribe-only device must never call alarmConfigRequester.